Our dialogs and views resolve theme colours and drawables through an unclear helper class, m1.a_2, instead of the standard AndroidX compat API. BaseDialog subclasses also disagree on the name of the window-setup hook, so this bottom sheet is out of step with its base class. Colour lookups should use the standard API, and the setup hook should match what BaseDialog expects. Theming behaviour should stay the same.

BookMoreDialog extends app.base.BaseDialog and overrides configureWindow(Bundle, Window) to set bottom gravity, the bottom-sheet animation and a match-parent width. Other dialogs such as ScrollSpeedSetterView are being moved onto app.base.BaseDialog with the hook named setup(Bundle, Window). So I rename the override here to setup. Because it carries @Override, the compiler will flag a mismatch if BaseDialog's signature is different. I still need to check whether BaseDialog really calls setup, or whether configureWindow is referenced anywhere else. If it isn't, the gravity, animation and layout code would quietly never run.

updateTheme currently picks text colours through a_2.getColor(context, ...) for the night and day variants. I switch those calls to ContextCompat.getColor, which does the same lookup through a well-known API and removes an import whose purpose is unclear. The same swap is happening in the pager title view, the tag and search adapters, and the preference adapter. Once every caller is moved, m1.a_2 can probably go, but other uses need to be checked first. The background resources stay exactly as they are. A test should open the dialog in both night and day mode, check that the share and customer-service text colours match the expected resources, and confirm that the window appears at the bottom at full width.